The home screen tiles appear in a scattered order: Masters comes first and Receipts sits among the sales actions. Cashiers should see the selling workflow first (sales, direct sale, held sales, returns, invoices), then masters, transfers and the stock screens. Each tile should still open its screen.

Right now `onCreate` adds the tiles in this order: Masters, Sales, Sales Return, Receipts, Direct Sale, Held Sales, Invoices, Stock Check, Transfers, Stock. The `GridLayoutManager` and item animator are set partway through the list. The adapter is set last, so where those calls sit does not change behaviour, but it makes the tile order hard to read. I will put every `addTile` call in one block in the new order: Sales, Direct Sale, Held Sales, Sales Return, Invoices, Masters, Transfers, Stock, Stock Check, Receipts. Then I will configure the three-column grid and attach `RolesAdapter`. With ten tiles, Receipts ends up alone on the last row.

`RolesAdapter.open` routes by the tile's label string, so labels must match the switch cases exactly. I am tidying that switch alongside this: it gets proper imports, and a `showSalesType` helper for Sales and Direct Sale. The sales-type sheet's fragment tag must stay "sales_type", and the queue test that looks the sheet up by tag has to use that name. Tests should click "Direct Sale" and check that `SharedData.isDirectSale` is true and that the sheet opens. A check that each label opens the expected activity would also help.